The news details screen has misspelled names that anyone working on it runs into. Its public callback interface for passing an updated news list back to the screen that opened it is spelled "Udpate", the share choices array is spelled "Optoins", and the Picasso target callbacks use meaningless parameter names like arg0 and arg1. The same kinds of typos and placeholder names show up in the news, wallpapers and home fragments. Please clean up these spellings and names across those fragments so the code reads correctly and is easier to search. Behaviour must not change.

The details fragment declares a public nested interface, NewsUdpateListener, with a single method onNewsUpdate taking an ArrayList<News>. It keeps one instance in mNewsUpdateListener, which setUpdateListener assigns. The field is already spelled correctly, so only the type name is wrong. The share choices sit in a CharSequence array named shareOptoins. showShareOptionsAlert passes that array to the dialog builder and also reads index 2 from it to build the email dialog title. The two anonymous Picasso Target classes, one for each image download path, name their parameters arg0 and arg1.

Nothing here is broken at runtime. The cost is in reading and searching: someone looking for "Update" or "shareOptions" won't find these names, and arg0 says nothing about whether it is a placeholder or an error drawable. The fix is a pure rename. I'll call the interface NewsUpdateListener and the array shareOptions, and I'll give the Target callbacks descriptive names: placeHolderDrawable for onPrepareLoad, errorDrawable for onBitmapFailed, and from for the LoadedFrom argument. The bitmap parameter in the details fragment is already bmp and is declared final for the worker thread, so I'll leave it alone.

Renaming the interface is the only change that crosses file boundaries. NewsFragment and HomeFragment each create an anonymous NewsDetailsFragment.NewsUdpateListener, and both have to switch to the new name in the same change or the build fails. There may be other implementers or setUpdateListener callers elsewhere, so I'll search the whole project for "NewsUdpate" before finishing. I'm not adding a deprecated alias with the old name. The interface is nested in an app fragment, not a published API, so keeping a misspelling around for compatibility gains nothing.

Since I'm already in those files, I'll fix the nearby typos too. In NewsFragment's Target, arg0 for the bitmap becomes bitmap, and it is passed to latestStoryImage.setBitmap. In WallpapersFragment, the adapter field wallappers becomes wallpapers, and its uses in the constructor, getCount, the locked check in the view code and getData follow. Its Target parameters get the same descriptive names. In HomeFragment, the local imagePArent becomes imageParent. None of these names leave its own class, although getData returns the list, so callers are unaffected.

Parameter names in an overriding method are not part of its signature, so renaming them in the Target callbacks does not affect overriding. The methods, parameter types and @Override annotations stay exactly as they are. The only thing to watch is that no body still refers to an old name, and the compiler will catch that. The string resources and literals stay untouched: "Twitter", "Facebook", "Email", the dialog titles, and the "Error in downloading image" toast all stay the same, including the literal 1 passed as the toast duration.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to NewsUdpateListener, shareOptoins or wallappers. Beyond that, a quick regression pass is worthwhile. Coming back from the details screen should still update the news strip and latest story. The share dialog should still list three options and open the email dialog with the "Email" title. The wallpapers grid should still show locked items with the lock drawable.